Date helpers in the app are reached through a class called DateUtils2. Callers across the modules use it to parse birthdays, run the adult-age check, and format dates for pickers, daily prompts and upload folders. The awkward numbered name should go, so that every caller uses DateUtils from the same businessbase utils package. Behaviour must stay exactly as it is, and the build has to compile in every module.

Today EditUserInfoActivity imports DateUtils2. It calls parseDate to seed the birthday picker, isAdult to gate the chosen date, and formatTime with "yyyy-MM-dd" to build the EditProfileRequest birthday. RegisterActivity calls the same three methods, and MainActivity, SignListObserver, MyGuildActivity, ChatListFragment and the Java OssPathBuilder call formatTime. OssPathBuilder uses "yyyyMMdd" there. The fix is a straight rename at every call site: switch the import to com.caltatia.businessbase.utils.DateUtils and keep each call and argument identical. I'm not adding an alias or a deprecated forwarding class. That would leave two names for the same thing, which is the very problem I'm removing.

Before compiling, I still need to check that DateUtils exposes parseDate, isAdult and formatTime with the same signatures and semantics. The Kotlin callers pass a nullable Date to isAdult and a millisecond Long to formatTime. I also need to search for other imports or fully qualified references to DateUtils2, in other files and probably in resources or reflection. A test should pin down three things. formatTime must give the same strings for both patterns. isAdult must keep the same boundary right around the eighteenth birthday. parseDate must round-trip a "yyyy-MM-dd" birthday.